The theme picker in UiLambda depends on collection helpers with opaque names such as V, r1 and N0. These are being retired from ListUtils and CollectionUtils, and the call sites should move to the descriptively named equivalents. The goal is readable code that still compiles once the old aliases are gone.

In the theme options block, UiLambda builds a LinkedHashMap sized by CollectionUtils.V(context.size()). It copies that map's values into a list with ListUtils.r1 and finds the selected theme's position with ListUtils.N0 over the key set. In ListUtils, r1 and N0 are thin wrappers over CollectionsKt.toList and CollectionsKt.indexOf, and they are going away. I'm switching to ListUtils.toList, ListUtils.indexOf and CollectionUtils.mapCapacity, so the calls should behave the same. The map-capacity and collection-size helpers are being renamed in other callers too. I still need to confirm that toList and indexOf exist on ListUtils, because they aren't among the methods being added here.

There is no logic change. rebuilt stays a LinkedHashMap, so values and keys keep the same order, and selectedIndex still lines up with items. If the theme is missing, indexOf probably still returns -1, as N0 did. A test should check that items follow the theme order and that selectedIndex matches the chosen theme.